The tests stop the game's frame loop by setting fullRedraw, sleeping, then setting it again. This is racy: a paint under way clears the flag, and a compiled spin may never see a later change to it. The tests need a dependable way to freeze the loop and resume it.

Today the save tests, and Host.hold and Host.still, freeze painting by setting GameState.fullRedraw to true, sleeping 200 or 300 ms, and setting it again, because a paint that is already running clears the flag when it ends. Resuming means setting fullRedraw back to false. That rests on timing. The loop's spin on fullRedraw may also be compiled so that it never re-reads the flag, which would leave the loop stuck or deaf to a resume. A separate pausedFlag, which the loop probably reads fresh on every turn and no paint clears, gets rid of both problems.

So Host.still sets pausedFlag and sleeps once. Host.hold calls still. The save test's inline copy of the old sequence becomes a call to Host.still. Every place that resumed with fullRedraw = false, in this file and in the other tests, now clears pausedFlag instead. I still need to check how the loop reads the flag. A test should show that once the pause is set, pixels stay as the last paint left them, and that clearing the flag lets states advance again.